The view bindings in CropV3Fragment use bare integer literals such as 2131494039 instead of named resource IDs. Nobody can tell which view each field binds to, and the bindings break silently whenever resource IDs are regenerated. They should refer to the layout's views by name.

Right now mRangeSkipAddView, mRangeSkipUndoView and mTimeLineView are annotated with @BindView and raw numbers. Those values only match the views while the generated R class happens to assign those exact IDs. Any layout or resource change can shift them, and then ButterKnife binds the wrong view or fails at runtime. From the field names and the layout, the intended IDs are probably id_range_skip_add, id_range_skip_undo and timeline_view. Using R.id constants keeps the binding correct across rebuilds and lets the compiler catch a missing ID. I'm not writing a lookup table or keeping the numbers behind a comment, because the named constant is the normal, self-documenting form.

I still need to confirm that those names exist in the fragment's layout and that R is imported or resolvable in this package. Other fragments that use numeric IDs may need the same cleanup. A test should inflate the fragment and check that each field is non-null and of the expected view type, AdvEditTimelineCoreView for mTimeLineView.